The check that screens don't leave database connections open sits in the types test class, but it only exercises a few screens and never touches document editing or pasting. The check should move to where it can also cover creating, editing, pasting and deleting a document, so leaked connections from those screens get caught.

Today the test lasPantallasNoDejanConexionesAbiertas lives in TiposActionTest. It counts rows in information_schema.processlist, then runs five rounds. Each round hits Tipos_execute, the filtered lists for Carpetas and Usuarios, and a create-then-delete of a type through the tipos helper. It sleeps 500 ms, counts again and asserts the growth is under 5. Each manager probably opens its own factory and connection, so the document screens are the riskiest ones, and they go untested because this class has no helpers for documents.

I'm moving the test into ListaDocumentosActionTest. There I can use alta, the editDocumento and opcionFormularioPegar actions, and accion("opcionFormularioBaja", …) to create, edit, paste and delete a document each round. I'm keeping the Carpetas, Tipos and Usuarios calls. The type create/delete step goes away, since the tipos helper and TiposAction belong to the old class. Keeping a copy here would make the processlist check run twice. The same threshold of 5 and the 500 ms pause stay, so the test passes or fails on the same terms as before.